The widget preference screens talk to the widget service through several inconsistent helpers. Depending on the screen, that means DeathRecipient with connect/disconnect, getHolder/putHolder or bind/unbind, and the service is cast to WidgetServiceApi, WidgetService or WidgetSettingsUpdater. The base preferences class should use the same connection helper and service interface as the rest of the widget code. Pushing changed widget ids to the service should then behave the same as the content and preview screens, and the mismatch should stop causing confusion and breakage.

In lib3c_widget_base_prefs, the background task that runs when updatedCount is above zero opens a DeathRecipient with DeathRecipient.connect(context). It then iterates over a copy of widget_updated, casts deathRecipient.service to WidgetServiceApi for each id that is not -1, and calls the service while swallowing per-id errors. Afterwards it releases the connection with DeathRecipient.disconnect(getActivity(), ...). The sibling screens are moving to WidgetsServiceConnection.connect/disconnect, with the service cast to WidgetsInterface. Those are the preview, the content prefs that used bind/unbind, and the widget prefs that used getHolder/putHolder on dr.binder. If this class keeps the old type, it is the odd one out and probably no longer lines up with the shared connection code.

I am keeping the change narrow: swap the imports and the type and cast names, and leave the control flow alone. That means one connection per batch rather than per id, iteration over a copy of the shared list, a null check on the holder and on service, and per-id exception swallowing. The local name deathRecipient can stay, even though it is now misleading. Disconnect still takes getActivity() while connect takes context. I keep that as it is, but it is worth checking that disconnect copes with a null activity if the fragment has detached. A test should confirm that changed ids reach updateWidgetSettings-style calls on WidgetsInterface, that -1 is skipped, that a failing id does not stop the others, and that disconnect runs exactly once.